Two problems show up in the applet's MIB tree. Refreshing it does not reflect modules loaded or unloaded since the last full rebuild, so the tree shows a stale list. Also, when a model file is not bundled with the applet and is not at the server root, it never loads, even though it sits next to the applet's page. Refresh should show the modules loaded now, and model lookup should find files placed beside the document.

In `refresh()` the `refresh` field is set to true and nothing resets it. `update()` checks that flag and, when it is set, reuses the name list and header data from the last full rebuild, recreating only the model and renderer. So after the first refresh every later update reuses that cached data, and newly loaded or unloaded modules never appear. I'll set the flag to false in `refresh()` so `update()` takes the full rebuild path over the current modules. I'll also correct the comments in both places, since they describe the old sticky behaviour. Other places that set `refresh` to true, if there are any, probably keep relying on the cached path, and that still needs a look.

For model lookup, when `getResource` finds nothing, the code builds a URL at the server root from the document base's protocol, host and port. A `URL` built that way is never null, so the next check, which falls back to a URL relative to the document base, never runs. I'll probe the root URL by opening and closing its stream, and set it to null on `IOException` so the relative fallback gets its turn. A test should cover both cases: refresh after loading a module lists it, and a model found only beside the document still loads.